With a divider drawable whose intrinsic height is zero or negative, such as a plain color drawable, the divider height becomes that value and nothing draws. Configured ranges also still skip header and footer rows. The configured height should remain the fallback, and a DecorationParam's range alone should decide which rows get dividers.

Right now, when decorationParam.drawableId is set, the constructor loads the drawable and always overwrites mDividerHeight with getIntrinsicHeight(). Drawables with no intrinsic size report a value that is not positive, so mDividerHeight ends up zero or negative. The height from the param, or the default, is lost and the divider collapses. I'll take the intrinsic height only when it is greater than zero. In every other case mDividerHeight keeps the value it already had. I'm not treating zero as a valid height, because a zero-height divider is never what someone wants when they pick a drawable.

In the draw loop, every child hits the isHeaderView/isFooterView skip before any range logic runs. When mDecorationParam is set, its range should be the only thing that decides. So I'll apply the header/footer skip only when mDecorationParam is null. I still need to check that the range check further down handles header and footer positions sensibly, and whether getItemOffsets applies the same skip, so that offsets and drawing stay consistent.

Tests should cover three cases. A ColorDrawable divider should keep the configured height. A drawable with a positive intrinsic height should use that height. With a param whose range includes a header position, that header should get a divider.